The map-picker screen still depends on the old shared base library: it imports UiUtils from the youthbase utils package and reads the current position from the app's own GDLocationUtil singleton. We want it moved onto the app's current utilities, matching the other location screens, so the old helpers can be retired.

Today GDMapLocationActivity imports UiUtils from com.solrabex.youthbase.utils. In moveLocation() it takes the current LatLng from GDLocationUtil.getInstance().getLatLng() and moves the map there. GDSearchActivity and TeenagersHomeActivity are moving to LocationHelper, and a UiUtils is being added under com.solrabex.youthcq.utils that wraps the newer app.core and app.util helpers. So this screen should follow the same path. If it stays as it is, it is probably the last caller keeping GDLocationUtil and the youthbase UiUtils import alive.

The change itself is small. I repoint the UiUtils import to the youthcq copy, and I call LocationHelper.getInstance().getLatLng() in moveLocation(). Still to check: that LocationHelper really has a getLatLng(), since the search screen uses getLastLocation() instead, and what it returns before the first fix arrives, because moveLocation(latLng) may get null. BaseActivity still comes from youthbase and stays as it is. A test should check that the map centres on the helper's reported position, and that a missing position is handled sensibly.